The settings dialog listeners and the setting entry class use meaningless names such as text2, arg0, arg1, shroud, box and filingAction. That makes the settings code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In SettingConfirmListener the edit text field is called text2, and onClick takes arg0 and arg1. None of these tell a reader that the field is the dialog's input box or that the parameters are the dialog and the button that was pressed. The cancel listener's onClick has the same problem. SettingExhibit is no better: the sub-playlist is named shroud, the ABOUT dialog is named box, the return flag is named filingAction, the screen parameter is named animState, and the title parameter is named exhibitData. I will use the conventional Android names dialog and which, and rename the rest to editText, sublevel, handled, screen and text.

This is purely a rename. The STRING branch still reads editText's text and stores it through putParam. The constructor argument order stays the same, so the call new SettingConfirmListener(this, editText) still matches. The javadoc @param entry for text has to follow the rename. There is no logic to test, so I only need to confirm the project still compiles and that the Yes and No buttons still store values as before.